IrmaEpisodicBillboardEntityTreatment's interface list still points at the old accessors addJsonSerializerToJson.set.CompositeMetrics() and getParentView.getMetric.set(). The list needs to refer to the current interface holders, so that it matches the schema and fragments on those interfaces keep resolving against this type.

Today the ObjectType for IrmaEpisodicBillboardEntityTreatment declares five interfaces. The second and third are reached through addJsonSerializerToJson.set.CompositeMetrics() and getParentView.getMetric.set(), and those holders are being renamed across the generated types. The sibling treatments (Awards, AppIcon, BannerWithTrailer, TitleCardWithCharacter, BoxShotWithRank, BoxshotWithReminder) are moving to IrmaUnifiedEntityWrapper.set.CompositeMetrics() and Node.getMetric.set(). If this file keeps the old references, it probably stops compiling or drifts from the schema. I'll swap in the same two accessors so the lists stay uniform.

Some other types, such as the standard billboard, also change how CommandValue and ZenvaDexWriteType are reached, through interfaceType(). Here I leave CommandValue.CompositeMetrics.diff(), ZenvaDexWriteType.diff.putMetric() and NotificationSource.set.set() as they are, matching the Awards billboard. The order and count must stay the same, with five entries and NotificationSource last, so the comment above the field stays true. A test should check that the built type has the five interfaces by name and in that order, and that a fragment on the wrapper or Node interface matches when __typename is this type.